An eight-digit bet with no star, such as "12345678#1", is accepted as a bet line instead of being rejected. An eight-digit entry is only meaningful as a range, written as two four-digit numbers with a single star between them. Without the star the line should fail with "Invalid bet option".

When digit_num is 8, the current check only fires if star_num == 1 and first_star != 4. The comment says an 8-digit range must have its single star at index 4. But a plain "12345678" has star_num of 0, so the condition is false, no error is set, and the line falls through to the amount checks. It probably then goes on as if it were a valid bet. The rule should also cover the zero-star case. Changing the test to star_num < 2 does that: zero stars, or one star in the wrong place, both give the "Line:… Invalid bet option" error.

I'm not touching how star_num ≥ 2 is handled. Whatever happens to that case elsewhere still needs a look, but it is not part of this fix. A test should type "12345678#1" as a later line of a multi-line ticket and press buy. It should check that the alert reads " Line:4 12345678 Invalid bet option" and that no ticket reaches the server.